The goal-challenge settings page keeps its GUI builder in a field named kSpigotGUI. The name reads like a reference to the library, not to the builder the back button uses to return to the default page. Give it a clear, descriptive name so the page is easier to follow.

SettingsGoalChallengePage takes a GUIBuilder<ForInventoryFiveByNine> as a private constructor property called kSpigotGUI. Its only visible use is the back button's pageChanger in RowOneSlotOne, which reads defaultPage from it. The name suggests the library rather than "the builder this page belongs to", so I'm renaming it to guiBuilder. That matches the type and the class comment, which says the GUI builder is kept so the back button can return to the default page. This is naming only and should change no behaviour.

The property is private, so only this class sees the name. Callers almost certainly pass the argument by position. I'll still search for a named argument like kSpigotGUI = before renaming, since that would break. The generic parameter and the transition effect stay as they are. The dev command file has a similar cleanup, renaming its players list to devPlayers, which I'll handle alongside. No new test is needed beyond confirming the build and that the back button still opens the default page.